The overflow menu on the publications list toolbar does not close when the user picks a filter entry. The popup shown from the tools icon is never remembered, so the filter callback cannot dismiss it. Picking an entry should close the open menu, then rebuild the menu and notify the listener.

In the filter callback in this file, the code reads publicationsListToolbar.loadingState as a ListPopup and dismisses it if it is non-null. In the toolbar, though, loadingState is a private LoadingState. The tap handler on icon_tools builds a throwaway OverflowMenuPopup from menuItems and calls show() without keeping a reference to it. So nothing the callback can reach points at the visible popup, and it cannot close it. The fix is to have the toolbar build an ActionPopup with a MenuListAdapter over menuItems at tap time and store it in a public menuPopup field (@JvmField, so Java callers can read it directly). The callback then reads menuPopup and dismisses it. I also swap the import from popups.ListPopup to app.popup.ActionPopup.

Several other callbacks read the same toolbar state under different names: sortDialog, dialog, onButtonClick, DEFAULT_FLAG and defaultFlags. They all need to point at menuPopup, backListener and NO_FLAGS. Otherwise they will not compile or will dismiss the wrong thing. The null check must stay, because menuPopup is null until the first tap. A test should tap the tools icon, pick a filter entry, and check that the popup is dismissed, the menu is rebuilt and the listener gets the filter. It should also check that a callback firing before any tap does not crash.